The banner code in BannerManager is hard to read. Locals and parameters have terse or meaningless names such as adLstr, adReq, lnk, js, lstr, lst, res, old, objects, o, and arg0/arg1 in the Amazon listener callbacks. There are also casts and temporaries that add nothing. I'd like the code cleaned up so each name says what it holds and the noise is gone, without changing behaviour. Every ad network path, link opening with its web fallback, cross-promo configuration, image download and aspect-ratio sizing should work exactly as it does now. The companion cross-promo code in InterstitialAds should read consistently with it.

Right now BannerManager builds AdMob and Amazon banners, opens promo links and drives the CrossPromo banner with its PromoImageView. It works, but the names fight the reader. The AdMob listener is adLstr and its request is adReq, which is built into a local and then passed to loadAd once. The Amazon AdLayout is already declared as AdLayout, yet it gets cast to AdLayout again before setListener. Its callbacks take arg0 and arg1, which hides the fact that they are an Ad, an AdError and AdProperties. In openLink the parameter is lnk. The setters take js, lstr and lst. The image task uses res, objects and o. onMeasure calls its drawable old even though nothing is replaced.

My plan is a rename-and-trim pass with no logic changes. In the AdMob branch the listener becomes admobListener, and the request is built inline inside loadAd so the one-use temporary goes away. The Amazon branch drops the redundant cast and names its callback parameters ad, error and properties. openLink takes link. configure takes cross, since the value is the cross-promo JSON object, and assigns it to json. The listener and callback setters take parameters with the same name as their fields.

That last rename matters more than the others. Once the parameter matches the field, a bare assignment would assign the parameter to itself and leave the field unset. So setListener must write this.listener = listener and setCallback must write this.callback = callback. I'll check both carefully, because the compiler won't complain and the banner would just silently stop reporting onReady and onFailed.

For the rest of the cleanup, downloadDrawable loses its (InputStream) cast, since openStream already returns an InputStream. It also returns Drawable.createFromStream directly instead of going through a result local, and try-with-resources still closes the stream. In the AsyncTask, doInBackground's array becomes urls because it is cast to String[] and handed to fetchDrawable. onPostExecute's argument becomes result. showDrawable's parameter becomes drawable. In onMeasure, old becomes drawable. The ratio and the MeasureSpec.EXACTLY height computation stay character-for-character the same apart from the name. The existing comment's example, a 1200x300 image giving 150 px at 600 px width, still holds.

Edge cases are about not altering control flow. openLink must still reassign the parameter when the URI starts with market://details?id=, and then retry with the web form. Renaming it to link keeps that reassignment legal because it isn't final. The anonymous listeners still call tryNextBanner on failure. In InterstitialAds, showCross copies imageUrl into a final local for its thread. I'll rename that local to url so it matches the naming used for downloads here, and make sure no other url variable is in that scope. I should also probably grep for other callers of openLink and configure, though parameter names don't affect them.

Testing should pin down that nothing moved. A unit or instrumentation check should cover several things. setListener and setCallback must actually store their arguments, with onReady firing after a successful image load and onFailed on a null drawable. openLink must fall back to the play-store web URL when ActivityNotFoundException is thrown for a market link. onMeasure must still produce a height of width divided by aspect ratio when a drawable is present. A quick manual run of the AdMob and Amazon branches confirms failures still advance to the next banner.